The conflicting-filter error messages in FirestoreManager are built through calls into an unclear helper class in the android.support.v4.media package. That makes the query validation hard to read and ties it to an unrelated support library. The messages should be built directly, with the same text.

When a query filter clashes with an existing one, the code throws an IllegalArgumentException. It builds the message by chaining android.support.v4.media.b_2.g and b_2.f, which looks like a StringBuilder wrapper, with two appends in between for the mixed-operator case. The names tell a reader nothing. They also pull a media support-library package into Firestore query logic, which probably breaks if that dependency changes or goes away.

I'll replace both with plain string concatenation. One message reads "Invalid Query. You cannot use more than one '" + operator.text + "' filter." The other reads "Invalid Query. You cannot use '" + operator.text + "' filters with '" + conflictingOperator.text + "' filters." I'm inferring the old helper semantics from shape, so I'll check that f and g really just concatenate. A test should pin both exact messages: use the same operator twice, and use two different conflicting operators. Other b_2 call sites elsewhere still need a look.